On the VIP page, tapping retry after a failed load fetches products of type "1", which is probably not the set the page is meant to show. Retry should request type "2" so the reloaded list is the right one.

Right now the refresh listener on pageStateView builds a PayRequest through h.a.c.a.a.d(pageStateView), a helper whose name is unclear, sets its type to "1" and passes it to presenter.loadProducts. The comment above it states the same thing: a retry requests type "1" and reloads only the products, not the banners from initData. The page's products are probably meant to be type "2", so a retry can fill binding.vipList with a different product set than intended. I still need to check what type initData requests so the two agree.

The fix is to set type "2" in the retry request and update the comment to match. Pulling the value into a shared constant or reusing initData's request could stop the two paths from drifting, but I'll keep this to the one value. The banner behaviour stays as it is: retry still does not reload them. A test should trigger the refresh listener and assert that loadProducts receives a request with type "2".